ChooseDefinitionFragment keeps reacting to word list updates after it is detached. Its word list observer is tied to the activity's lifecycle and is never unregistered, so a detached fragment can still run callbacks and stay in memory. It should stop listening once it detaches.

The fragment registers two observers against requireActivity() rather than the view lifecycle: stateObserver on viewModel.getSelectedWord() and wordObserver on viewModel.getWordList(). The comment says they stay active after the view is destroyed. onDetach removes stateObserver and unregisters from EventBus, but leaves wordObserver attached. Since the activity outlives the fragment, wordObserver can still fire with the fragment detached. It may touch views or call requireActivity()/requireContext() and crash, and it keeps the fragment reachable, which is a leak.

The small fix is to remove wordObserver in onDetach the same way stateObserver is removed, and to update the comment to say both are removed. Switching both to getViewLifecycleOwner() is the cleaner idea, but it changes when updates arrive and would need a review of the callbacks, so I keep the current pattern. A test should detach the fragment, post a new word list value, and check that the wordObserver callback does not run. Reattaching should re-register through the normal view setup.